The pass mark of 63 for pronunciation scores is hard-coded as a bare number in many places. It appears in the spelling adapters' colour choices, in the fill and read fragments' pass/fail checks, and in the train utilities' error colouring. If the threshold ever changes, each copy has to be found and edited by hand, and they could drift apart. We want a single shared definition that every score check uses. Behaviour should stay exactly as it is today.

In SpellCharacterAdapter, two expressions compare spellCharacterBean.getScores() with the literal 63. They colour the underline and tv_character blue (#004ce8) at 63 or above and red (#ff0000) below it. The point stays blue either way. The same literal is repeated in SpellMemoryCharacterAdapter, FillSpellCharacterAdapter (as "< 63 && isHideWord()"), PronunciatioPhraseAdapter, KlgSpellFillFragment, KlgSpellReadFragment and KlgTrainUtils. Nothing ties these copies together. I'll move the threshold into KlgConstant as SCORE_QUALITY. That class already lives in entity.bean next to SpellCharacterBean, so it is a natural shared home, and each file just imports it. A per-adapter field or a resource value would still leave the fragments and utils with their own copies.

The constant must equal 63 so that nothing changes. The boundary has to stay the same: 62 is red or failing and 63 is blue or passing. Each comparison operator (>= or <) stays as it is. The comments that still say "63" remain accurate but should probably point to the constant. Some other files change too, and they probably need the same sweep, including a search for any remaining literal 63. A test should pin down that 62 maps to red and 63 to blue, and that the fragments fail the reading at 62 and pass it at 63.